Our Realm model classes, BaseCrashLogsInfo among them, implement proxy interfaces with short, unclear names like `bh`. These don't follow Realm's naming for generated proxy interfaces. Each entity should implement the interface Realm expects for it, so the models build and persist correctly.

Right now BaseCrashLogsInfo extends RealmObject and implements `io.realm.bh`. That name tells nothing about which model it belongs to, and it doesn't match the per-class interface Realm ties to a model, named after the package and class and ending in RealmProxyInterface. The same problem runs across the entity set: MentionEntity, SmallCommentEntity, AttachmentsEntity, RecentContent, GroupChannelData and others. I'll switch each one together so that no model is left pointing at a stale short name. For this class I'm adding `io.realm.mobi_garlavel_data_entity_BaseCrashLogsInfoRealmProxyInterface`. It declares `realmGet$`/`realmSet$` pairs for appAtFront, contentInfo, id, lastAdAction, lastAdActionTime, lastForegroundScreen, lastScreenActions and screenActionsInfo.

The class's accessor method names have to match that interface exactly. GroupChannelData still has methods named `a()`, so I'm renaming them there. Here only the import and the implements clause change, so I'm assuming the methods already use the `realmGet$`/`realmSet$` names. I still need to check each one against the interface, including the raw `RealmList` type on screenActionsInfo. A test should persist a BaseCrashLogsInfo and read every field back through a managed instance.